Some actions dispatched through ActionFunction reach the wrong kind of view model. The two submit actions (kinds 5 and 6) assume a login screen. The draft fetch in another case uses the wrong coroutine body. Dialog dismissal (kind 28 and the default) assumes a tournament screen. Each action should call the view model and handler that actually owns it, so that input submission, result updates and dialog dismissal work without cast failures.

ActionFunction switches on a kind and casts `this.receiver` to whatever type each case expects. Kinds 5 and 6 cast the receiver to LoginViewModel and call `login(false)` / `login(true)`. The receivers for these kinds are probably ConnectViewModel instances, which expose `submitInput(boolean)`, so the cast would fail or call the wrong logic. Kind 28 and the default branch cast to TournamentViewModel, but those receivers are probably HomeViewModel. The draft case launches FetchDraftLambda through `ns1.z(ns1.w(viewModel), …, 3)`. The intended work is probably the SearchResultUpdater body, which takes the same `(viewModel, draftId, null)` arguments.

I'll keep the dispatch structure, the `draftId != null` guard and the shared default behaviour, and only retarget the casts and the launched block. Kind 7 stays on LoginViewModel's `loginByPortal`. I still need to check where each kind is constructed, to confirm the receiver types, and that HomeViewModel has `dismissDialog()`. A test should invoke kinds 5, 6 and 28 plus an unmatched kind with the matching receivers and verify that the right method is called with the right boolean.